The deposit screen's "add info" popup (memo, tags, attachment) is built on a popup menu API with opaque names. Its item class is `ho.a_2`, its popup is `ho.d_2`, and its methods are `h`, `m`, `n`, `p`, `c` and a listener `d_3.a`. Nobody can read this code or maintain it. The same popup appears on several other create screens, and all of them should move to the readable quick-action popup library. The menu must behave exactly as it does now: same items, same order, tags shown only when enabled, dividers on, same anchor view, and same title-based click handling.

Right now `setupPopupMenu` creates three items with ids 4, 6 and 7 and the memo, tags and attachment strings. It builds a popup with `new ho.d_2(this, 1)` and turns something on with `m(true)`. It adds memo, then tags only when `tagsEnabled`, then attachment, and attaches a `d_3` listener whose `a` callback reads the item title through `c()`. Clicking `rlAddInfo` calls `p(rlInjectField)`. Everything works; the trouble is that none of these names say what they do, so every change risks a mistake.

I'm replacing them with `me.piruin.quickaction.ActionItem` and `QuickAction`. Judging by how the calls are used, `m` probably maps to `setEnabledDivider`, `h` to `addActionItem`, `n` to `setOnActionItemClickListener`, `p` to `show`, and `c` to `getTitle`. The same mapping has to go into the purchase invoice, sales invoice and transfer fund screens, and probably others, so that the app settles on a single popup API. I'll also change the three public field types to `ActionItem`. Anything outside this class that reads those fields still needs a look.

I'm not tempted to make click dispatch use the item id instead of the title, though the ids are right there. That would change behaviour, and the other screens also match on title; the comment documenting title matching stays. It still needs checking that the library accepts the same constructor arguments (context plus orientation 1) and that `ActionItem(int, String)` stores the title so `getTitle` returns the same resource string. If it doesn't, the fallthrough sends every click to the attachment sheet. Worth confirming the `else` branch keeps that attachment fallback.

A test should open the deposit screen with `tagsEnabled` both off and on. It should check that the popup lists memo and attachment, plus tags in the middle when enabled, that it anchors to `rlInjectField`, and that tapping each entry leads to the tag selector, the memo flow, or the attachment sheet respectively.